The busy-dialog dismiss action still depends on short, unclear names: the base type, the callback method, the dialog type, its dismiss call, and the unit return value. Other actions in the package already use the standard Kotlin function types and Android fragment types. This one should match them, so it compiles against the same libraries and reads clearly.

Today DismissDialogAction extends b.t.c.k and implements b.t.b.a. Its callback is a(). That method reads BusyDialog.instance as an e.l.b.l and calls z0(false, false) on it when it is non-null. Then it clears the static reference either way and returns b.o.a. BusyDialog itself now extends androidx DialogFragment and imports kotlin.Unit. Sibling actions such as ToastAction and StrokeLineDrawer move to kotlin.jvm.internal.Lambda with Function0 or Function1, override invoke, and return Unit.INSTANCE. So this class has to follow, or it stops lining up with the types everyone else calls.

I'll switch the class to Lambda and Function0. The callback becomes invoke(), the local variable is typed as DialogFragment, and the action returns Unit.INSTANCE. For the close itself I call the plain dismiss(). As far as I can tell z0(false, false) is the non-state-loss dismiss path, but I should confirm that. I keep the null check and the unconditional clearing of BusyDialog.instance. A test should check two cases. With no dialog open, invoking the action returns Unit and leaves instance null. With a dialog shown, invoking it dismisses that dialog and clears the reference. Callers that still call a() probably need a look.